The circular progress bar reads its XML attributes by hard-coded position, from 0 for the shadow flag through 9 for the title size. To keep those positions lined up, the attributes carry numeric prefixes such as cpb_0_hasShadow and cpb_7_strokeWidth. These names are awkward for anyone using the view in layouts. Any reordering or new attribute in the styleable silently shifts every read. The attributes should have plain names like cpb_hasShadow, and each value should reach the view regardless of declaration order.

Right now the constructor obtains the styled attributes for R.styleable.CircularProgressBar and calls getBoolean(0, …), getString(1) through getString(6), and getInt(9, …). A comment admits that these positions follow the styleable ordering and that reordering shifts every read. The numbered attribute names exist only to make that ordering visible. I'd rather use the generated index constants such as R.styleable.CircularProgressBar_cpb_hasShadow and cpb_backgroundColor. aapt keeps these in sync with the styleable whatever the order is, so the ordering hazard and the prefixes both go away. Padding the comment or adding a test that checks the order would keep the fragility in place. Once the reads use the index constants, the positional comment is no longer true and should go.

Renaming the attrs means the declaration in the attrs resources has to drop the numeric prefixes. Every layout that sets cpb_N_* attributes probably needs updating too, and I still need to check for those. All ten reads have to switch, including subtitle size and stroke width, not only the colors and titles. Defaults and the null checks that fall back to resource colors stay the same. The existing Robolectric test sets every attribute through an AttributeSet, so it has to use the new R.attr.cpb_* names. It should keep asserting that each value lands in the matching field and that the animation ends on its end value. That pins down the mapping rather than the order.